When an option with weight zero follows another option, the weighted picker replaces that earlier option with the zero-weight one. The zero-weight option can then win, and the option it replaced can never be picked. A zero-weight option should never be picked, and it should not affect any other option.

The constructor of WeightedRandom builds a TreeMap from running totals. Each item's key is its weight added to the current lastKey. A zero-weight item therefore gets the same key as the item before it, and put replaces that item's value. The earlier item disappears from the map. The zero-weight item then holds its interval and wins whenever a draw lands there. That is backwards: the item with weight loses all its chances, and the one with none takes them. Switching to putIfAbsent keeps the first item at a tied key, so the zero-weight item is dropped.

I prefer this to filtering out zero weights before the loop. It is one small change inside the existing loop, and I update the constructor's doc comment to describe it. If a zero-weight item comes first, its key is 0.0. I still need to check how the lookup treats that key, for example whether it uses higherEntry or ceilingEntry. A test should have weights like 2, 0, 3 and check that the middle item is never returned while the others still show up.